In the student points tests, two exchange tests open the exchange confirmation screen the same way. One refuses a product for having too few points, and the other checks that postage is paid first. Each builds the intent with the product extras, sets up the activity, opens the address list, comes back so addresses and the balance load, and waits for the balance. This setup is copied almost word for word. Only one copy explains the back-from-address-list step. I want the repeated setup shared so both tests stay in step and read more easily, with no change in what they check.

Right now tooFewPointsAreRefusedByTheScreenAndByTheBackend and postageIsPaidFirstAndTheStandInLeavesItUnpaidSoNothingIsExchanged both open with the same setup. Each builds an Intent for ExchangeConfirmationActivity with productName, integeral, id, integeralProductId and postage extras. Each calls Robolectric.buildActivity(...).setup(), calls address(), and cycles the controller through pause().stop().restart().resume(). Then each waits until residualintegral is 120. The only differences are the five extra values. The comment saying that coming back from the address list loads addresses and balance sits on only one copy, so the other reads as unexplained ritual.

I'll pull this into a private helper in the test class that takes the name, points string, id, product id and postage as a Double. It runs the same sequence and returns the activity, and the explaining comment moves onto its KDoc. Each test then reduces to one call with its own values, "蓝牙耳机"/"500"/"gd31"/"gp3"/0.0 and "台灯"/"60"/"gd41"/"gp4"/8.0, and continues exactly as before.

One alternative is to return the ActivityController so callers could drive the lifecycle further. Neither test uses the controller after the wait; both use only the activity. So returning confirm.get() is enough and keeps the call sites simple. Another option is to move the helper up into MineAreaTest, but only this class needs it, so keeping it private here is the smaller step.

The order has to stay exactly the same. The activity is set up first, then address() runs, then the lifecycle cycles, then the balance wait. This matters because the screen probably loads addresses and balance on resume. The balance of 120 is hardcoded in the helper, which fits both current callers, but a future test with a different balance would need a parameter. Postage passes as a Double so the extra keeps the same type as before. No new test is needed. The two existing tests still pin down the behaviour: the "积分不足，无法兑换" toast plus navigation back to PointsMallActivity, and the postage popup. They should pass unchanged after the refactor.